InCommence schedules its splash time-out with a class called j_2 from package f, built with an unexplained constant 1. The name says nothing about what the task does, so the splash flow is hard to follow. It should use a clearly named task that takes only the activity.

Right now InCommence keeps a public field hideSplashTask of type j_2 and builds it as new j_2(this, 1). The runnable's own comment says it handles the splash time-out (kind 1). It shows the loaded interstitial, or else opens the home screen and finishes the splash. The kind argument adds nothing for this one use, and both the class name and the package f hide its purpose. I'm moving the class into app.listeners, next to HomeNavigationCallback, which it already uses. I'm also renaming it SplashTimeoutTask and dropping the kind parameter and field. This is the same treatment I'm giving g_2, which becomes AudioDownloadTask, so the two stay consistent.

In InCommence this means swapping the f.j_2 import for the new one, retyping the field and calling the one-argument constructor. The run body should behave exactly as before. I still need to check whether anything else reads hideSplashTask or the old kind field, and whether any test looks the class up by name. A test should confirm that the time-out still either shows the interstitial or opens MainActivity and finishes the splash.